The composable text-content lambda that replays one of two text calls (plain text, or annotated text with inline content and a layout callback) refers to its function interface, modifier, composer, callback, flag-update helper and unit result through short, unclear type names. These names do not line up with the standard Kotlin function types and Compose Modifier/Composer types that related content lambdas and their callers are moving to. I want this class to use those standard types throughout, so it reads clearly and fits its callers. Its behaviour must not change: variant selection, argument order, flag handling and the returned unit value all stay as they are.

Today `DualContentLambda` implements `vh.p_2`. It stores its modifier as `c3.r_2` and takes its layout callback as `vh.l_2`. Inside `invoke` it casts `composerArg` to `q2.p_2`, converts flags through `q2.c_2.E`, and returns `gh.c0_2.a`. The `variant` field is set by whichever constructor runs: 0 for the `String` constructor with weight and decoration, and 1 for the `n4.g_2` constructor with an inline-content `Map` and an `onLayout` callback. The two shared `Object` fields, `weightOrInlineContent` and `decorationOrLayoutCallback`, hold different real types depending on the variant. Each branch of `invoke` casts them back before calling `g6_2.d` or `g6_2.e`.

The problem is only in naming. From context, `vh.p_2` is a two-argument function interface, `c3.r_2` is a Compose `Modifier`, `q2.p_2` is the `Composer`, `vh.l_2` is a one-argument function, and `gh.c0_2.a` is the unit value. The sibling classes `TextContentLambda` and `MapContentLambda`, and the Kotlin page-content lambda, are moving to `kotlin.jvm.functions.Function2`/`Function1`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. `q2.c_2.E` becomes `runtime.ComposeEffects.updateChangedFlags` in all of them. If this class keeps the old names, it stays hard to read and out of step with them.

I will replace each type directly and leave the logic alone. I could add a small adapter class or keep the old names as thin wrappers. That would add indirection and leave two names for one thing. The Kotlin file gets around this with import aliases such as `import androidx.compose.ui.Modifier as r_2`. Java has no import aliases, so I will use fully qualified names here, which also keeps the real type visible at each use. `Function2` and `Function1` will be raw types, as `vh.p_2` effectively was, which matches the `Object`-typed `invoke(Object, Object)`.

Several edge cases need care. The casts inside each branch have to keep agreeing with what the matching constructor stored. Variant 1 now casts `decorationOrLayoutCallback` to `Function1`, and its constructor has to take `Function1` so the two stay consistent. Variant 0 still casts to `r4.m_2` and `y4.l_2`, and those types stay as they are. The flag handling must not change: bit 0 is forced only on `changedFlags`, `extraChangedFlags` is converted as is, and `defaultFlags` passes through untouched. The `default` branch still catches any variant other than 0. I am also leaving `n4.g_2`, `n4.o0_2`, `y4.k_2`, `r4.m_2`, `y4.l_2` and `g6_2` alone for now.

Some things still need a look. I need to confirm that `runtime.ComposeEffects.updateChangedFlags` really computes the same result as `q2.c_2.E` did. I also need to check that the parameter types of `g6_2.d` and `g6_2.e` accept `androidx.compose.ui.Modifier`, `Composer` and `Function1`, and that every place that constructs `DualContentLambda` now passes those types. Those call sites probably sit near the other `g6_2` callers.

A test should build each variant and call `invoke` with a composer. It should check that the right `g6_2` function receives the stored values in order. It should check that the flag passed is the converted form of `changedFlags | 1`, so 6 is converted as 7, and that `extraChangedFlags` is converted unchanged. It should check that `defaultFlags` arrives untouched and that the result is `kotlin.Unit.INSTANCE`.